The course-screen test in CourseScreensTest loops over the course_screen variants and checks which activity the first tile opens. It fails or flakes because changing the setting alone does not alter what the tile reads. Each variant should be checked against the setting it actually sets, so the test reliably covers every screen style.

Right now the loop calls setting("course_screen", …) and straight away taps tile 0, expecting the component class to match the variant. The tile does not read the server setting live, though. It reads the settings cached from the last /config response, and that cache is probably refreshed only when home starts. So after the setting changes, the cached ConfigurationModel still holds whatever an earlier fetch returned, and the tile opens the screen for the old value. The first variant may pass by luck while later ones mismatch.

I'd rather not reach into the cache and write the value by hand, because that skips the real path the app takes. Instead, for each variant I start MainActivity with Robolectric.buildActivity(...).setup(), which triggers a new /config request. Then I wait with TestServer.await until ConfigurationModel.cached(RuntimeEnvironment.getApplication()).getCourseScreen() equals the variant name, and only then tap the tile. Wrapping that wait in assertTrue means a fetch that never lands fails plainly instead of producing a confusing class mismatch. The comparison uses Objects.equals so a null cached value is handled. Only the test changes; production code stays as it is.